The shared app helper that login code calls, `AppContextHolder`, has a name that no longer fits. Besides handing out the application context, it saves user and second-auth info, stores partial third-party login state, and builds the timestamped password value sent at login. The project is moving callers onto a session-named helper, and the mixed-login presenter still points at the old name. The login presenter should use the renamed helper so the code reads consistently across modules. Password login, second-auth saving and third-party login must behave exactly as they do now.

`MixLoginPresenter` uses the old helper in three places. `saveSecondAuthInfo` passes the email, optional mobile country, mobile, `secondAuthType` and `secondAuthToken` from the response's data object to `AppContextHolder.saveUserInfo`. The password-login path puts `AppContextHolder.encryptWithTimestamp(Md5Utils.md5(...), account, false)` into the params and then wipes the caller's char array. The third-party login callback calls `AppContextHolder.saveAuthLogin(authLoginEntity)` when the token is empty, before `navigateAfterThirdLogin`. The security verify presenter, `KLineIntervals` and `AppVersionRepository` are already moving to `AppSession`, which offers the same calls: `encryptWithTimestamp`, `getAppContext`, `getUpgradeUrl`, `appendUrlIgnoreSuffix` and `getPrivacyAccepted`. So this presenter should follow.

I'm doing a straight rename of the import and the three call sites, not a wrapper or deprecated alias on the old class. An alias would leave two names for one concept and would let new code keep reaching for the old one. The arguments stay identical. The `false` flag to `encryptWithTimestamp` stays, since the security verify presenter passes `true` in its own path. `PasswordUtils.clearChars(pwd)` stays after the encryption call, because the wipe has to happen only after the value has been built. The empty-token check that decides between `saveAuthLogin` and `LoginSuccessHandler.loginAndHandle` is untouched.

I still need to check that `AppSession.saveUserInfo` and `saveAuthLogin` have the same signatures and the same persistence behaviour as before, and to grep for any remaining `AppContextHolder` references. If the old class is probably going away, any leftover reference breaks the build.

A test should confirm three things. Password login sends the same `password` parameter as before for a fixed account, hash and timestamp. A token-less third-party response still stores the auth entity and navigates. `saveSecondAuthInfo` still persists all five fields.